The block-update flag is written as a bare `3` wherever crops are placed or blocks are set, both in the mod's replanting code and in its tests. A reader has to already know, or be told in a comment, that 3 means notify neighbours and send to clients. The flag should read by meaning everywhere, and behaviour must not change.

Right now the replanting code calls `targetLevel.setBlock(plantPos, cropBlock.defaultBlockState(), 3)`, and a comment there explains that flag 3 notifies neighbours and sends the change to clients. The tests pass the same literal `3` when they grow wheat, clear a spot to air, or set a crop at a given age in `replant`. The meaning of the number lives only in that one comment. I'm replacing the literal with `Block.UPDATE_ALL`, which names the same combination, so the call documents itself. I'm not defining a local constant, because the named flag already exists and is what readers will recognise.

The value is unchanged, so the placement and protection logic work exactly as before. The comment has to change too, saying UPDATE_ALL instead of "Flag 3". In the tests I'm swapping each literal in the same way. The existing assertions, such as wheat coming back at its default state, still pin the behaviour down, and no new test is needed. I should also look for any other `setBlock` calls in the project that still pass 3.